The view binding for the exercise screen's components writes `progressBarGuideline` through a setter, while every other view is assigned directly to its field. The `Components` holder in `ExerciseFragment` is being reshaped so this guideline is reached as a plain field. Binding and unbinding should treat it like its siblings: set when the layout has the view, and cleared on unbind.

Right now the binder calls `target.setProgressBarGuideline(...)` with the result of `Utils.findOptionalViewAsType` for `R.id.progress_bar_guideline`. Its unbind path calls `setProgressBarGuideline(null)`. The comment beside the call says this is because the property is not lateinit, so its backing field is private. Every other view on `target`, such as `exercisePlayerView` and `scrollview`, is assigned directly. If the `Components` class now exposes `progressBarGuideline` as a field, probably via `@JvmField` or a similar change that still needs confirming, the setter may be gone. In that case the binder has to assign the field itself.

I'll switch both the bind and unbind sites to direct assignment and drop the now-misleading comment. The lookup stays optional because some layouts probably lack the guideline. That means the field must stay nullable, and code reading it must still handle null.

A test should cover three cases. With a layout that has the guideline, the field holds it. Without the guideline, binding succeeds and the field is null. After `unbind`, the field is null again.